Storing a folder item's permissions no longer lines up with the array-joining helper the table beans now share, so both places that write folder rows need fixing. Permissions must still be saved as one ";"-separated string that reading a row splits back into the same array.

Both paths that build ContentValues for a folder row flatten the permissions array with arrayToString. One path reads through getPermissions(), the other through the public permissions field. The comment says fromCursor splits that column on ";" again. The surrounding work moves callers onto the current names, such as the lowercase FolderItemTableBean$Properties columns. So arrayToString is probably the old name for a helper in BaseTableBean that is now joinArray. I'm changing both call sites to joinArray rather than keeping a local wrapper, so there is one shared join routine.

What matters is behaviour, not just the name. I still need to confirm that joinArray uses ";" as its separator and treats a null or empty array the same way arrayToString did. Otherwise fromCursor will return different permissions. A test should round-trip a multi-element permissions array through both toContentValues paths and fromCursor. It should also cover null and empty arrays, and check that the flag column is still stored as 1 or 0.